The French explanation for solving an unknown subtrahend ends with a line that opens in Portuguese ("Portanto") instead of French. French-speaking learners see a stray foreign word in the final answer step. The conclusion should read naturally in French, like the steps before it.

In AskTimXTru_Fr, the intro list walks through the subtraction step by step in French. It states the minuend, the unknown subtrahend x and the difference, then says to subtract the difference from the minuend and substitutes the values. The final line, though, begins with "Portanto, x = ", which is Portuguese. It was probably carried over from a Portuguese sibling class and never translated. Everything else in the method is already French.

The fix is to replace "Portanto" with a French connective. The earlier line already uses "Donc," to mean "therefore", so I'll use "Donc, x = " to keep the wording consistent. A word like "Ainsi" would also work, but matching the existing phrasing is cleaner. The concatenation of ans stays as it is. Other language variants might have the same slip, and that still needs a look. A test could check that the last intro text for the French class starts with "Donc, x = " followed by the answer.